When a firmware file is unpacked from a picked document, the zip reader wrapped around the document's stream is never closed itself. Only the raw stream is closed, so the zip reader's decompression state can linger until garbage collection. Unpacking should release everything it opens, whether it succeeds or fails.

In unpack, try-with-resources manages only the raw InputStream from the content resolver. The ZipInputStream built over a BufferedInputStream is a plain local, so it is never closed. Closing raw does not end the zip stream's inflater, and that holds on every path, including when an IOException comes out of getNextEntry or a read. The fix that fits is to move the ZipInputStream into the resource list. openInputStream can return null, so its declaration has to produce null in that case rather than wrapping null. Try-with-resources skips null resources, and the existing "no stream" check still throws first.

Resources close in reverse order: the zip stream, whose close also closes the buffer and raw, then raw. raw gets a second close, which should be harmless for ordinary streams but probably deserves a look for the resolver's stream. A test should cover a null stream, which must still fail with "no stream", and a corrupt archive that throws partway through. Both should leave no open stream behind.